The camera class in the rajawali package is called `d_2`. The name says nothing about what the class is, so signatures like `drawBoundingVolume(d_2 camera, ...)` are hard to read. It should be renamed to `Camera`, and every user, including tests, should refer to it by that name.

Right now BoundingBox, BoundingSphere, ParticleField and BoundingVolumeTest all import `rajawali.d_2` and take it as the camera parameter. In the bounding volumes it is the first argument of `drawBoundingVolume`. In ParticleField it is the argument of the overridden `a(d_2 camera)`, which also passes it on to `super.a`. The tests build it with `new d_2()`. The parameter is already named `camera`, so the class name is the only unclear part. Renaming the class is better than adding a `Camera` wrapper or subclass next to `d_2`, because two names for one type would split callers and make overrides like ParticleField's harder to follow.

The rename has to reach every file that uses `d_2`. That includes the base class's `a` method that ParticleField overrides and any other renderers or scenes. Those still need a sweep, since a missed file will not compile. Nothing should change at runtime. The existing BoundingVolumeTest assertions on visual position and scale should keep passing once it builds with `new Camera()`.